The `updateStats` method in `NetworkStateCache` is hard to read. Its parameters and locals have meaningless names like `paramFixedLinkedList`, `paramString`, `localEntry`, `i`, `j` and `k`, so the majority-vote logic is hard to follow or review. Rename everything to say what it holds: the history, the key, the current entry, and the counts. Behavior must not change.

Right now `updateStats` takes a list of `Entry` history and a host key. It returns early if the list is null. Under a lock on `currentByHost` it fetches the current `Entry` for the key, creating and storing one if it is missing. It then walks the history, skipping null elements, and counts three things: the total, the reachable entries and the stable entries. If the total is above zero, it sets the current entry's `reachable` and `stable` flags to true only when each count divided by the total is strictly greater than 0.5. A tie therefore gives false. With single letters for the three counters, it is easy to mix up which count drives which flag.

I'll rename the pieces to `history`, `key`, `current`, `entry`, `total`, `reachableCount` and `stableCount`. Everything else stays exactly as it is: the null checks, the synchronized block, the float division and the strict > 0.5F threshold. This is a pure rename, so no callers change, because they pass arguments by position. A test should still pin down the behavior: a 50/50 history gives false, null elements are ignored, and an all-null history leaves the flags untouched.